The screen-record code (ScreenRecordHelper) still points at the old locations and names of the permission checker and the video cache helper. Other parts of the SDK now share one permission checker and one video-info store, and this file needs to match. It has to keep reading a recording's length in the same way for two jobs: reporting the record time when recording ends, and rejecting clips shorter than three seconds. Without this, the file does not build against the shared helpers.

ScreenRecordHelper imports PermissionChecker from a helper package and VideoCacheStore from a media package. It calls VideoCacheStore.getCacheInfo twice and reads durationMs from the CacheInfo it gets back. The first call, on a successful stop, reports the record time in seconds through EventReporter. The second is in isTooShort, which treats anything under 3000 ms as too short. The project now has one PermissionChecker in the permission.checker package and one VideoCacheStore in videoshare.util. That store exposes getVideoInfo and a VideoInfo type, which still carries durationMs and a thumbnail. VideoPreviewFragment and the other callers are moving to these same classes, so the cause is simply stale references.

I'm only changing the imports, the type name and the method name. I could wrap the store or rename the local cacheInfo variables, but that adds churn and gains nothing. getVideoInfo never returns null. A missing, empty or unreadable path gives durationMs of 0. That means isTooShort reports such a file as too short, and the end-of-record event reports 0 seconds, without a null check here. The results are keyed by path, size and modification time, so re-reading the same recording costs little. If the file is rewritten, the next read sees the new length.

Next I'll check that nothing in this file uses members the old checker had that the new one may lack. A test should cover three cases: a clip just under three seconds is rejected, one at three seconds or longer passes, and a missing path counts as too short rather than throwing.